Every calendar fetch (calendars, events, reminders, attendees, backup) starts a new response-handling thread. None of these threads ever exits, and all of them read from the same queue. After a few fetches, several threads compete for the responses, so any of them may take a given reply, replies can be handled out of order, and idle threads pile up. Responses should be handled in the order they arrive, by one long-lived handler.

There is a second problem. While events are converted, the map of attendee IDs built for one event carries over into the next event. Each event should get only its own attendees.

Right now getAllCalendars, getAllEvents, getAllRemainders, getAllAttendess and getBackupEvents each do `new Thread(new Receiver(mQueue)).start()`. The existing comment says the Receiver loop has no exit. So every call adds another consumer on mQueue, and the order of responses depends on which thread wins the take. getBackupEvents sends several requests back to back, which makes this worse.

I'll put thread creation in one synchronized helper, startReceiver, which keeps the current thread and the queue it was started on. It makes a new Receiver only when one of three things holds: none exists yet, the old one is no longer alive, or mQueue now refers to a different queue object than the one the receiver uses. The queue check is a reference comparison, because mQueue is probably replaced when the connection is re-established. A receiver on a stale queue would never see new replies. The method is synchronized so that two fetches started at the same time cannot both create a thread.

I could make the Receiver loop exit after a single response instead. But one request can produce more than one message, for example during backup, so it is unclear when to stop. A single persistent consumer is the simpler option and keeps the order. One open question: when mQueue is swapped, the old receiver stays blocked on the old queue. I'm not addressing that here, but it needs a look. All five fetch methods switch to the helper, and the comment in getAllCalendars gets updated.

In the event conversion loop, attendeeIdListNew is created once before the loop over eventsList. So IDs from earlier events stay in it. I'll create a fresh map at the top of each iteration. The declaration before the loop can stay. Tests should check that several fetches in a row leave exactly one receiver thread, and that the thread is replaced if it dies or mQueue changes. They should also check that each event's attendee map contains only that event's entries.